When a list filter in the app is reset with no text at all (a null constraint rather than an empty string), the list should show every row again. Today at least one adapter's filter calls toString on the constraint without checking it, so a null reset probably throws instead of restoring the full list. I want every searchable list to treat a null reset like an empty query, and each one covered by a test: categories, shop products, and the bases and references pickers on the business registration plan page.

In SubCategoryAdapter, performFiltering starts with chars.toString().toLowerCase(). When Filter.filter(null) is called, chars is null, so that line throws before the code reaches its own rule that an empty query returns the full snapshot list. The later check, filterSeq != null && filterSeq.length() > 0, already expects a possibly null filterSeq, so the right fix is to make filterSeq null when chars is null and let the existing empty-query branch handle it. Turning null into an empty string is another option, but the null-aware condition is already in place. The other searchable adapters probably follow the same pattern and each needs a look.

Tests should cover each list that users can filter. In the registration test, signing in and building AddBusinessActivity loads the plans list, which I wait for until it has 4 entries. Clicking position 3 fills the bases picker with "نمایندگی مرکزی تهران", and clicking position 2 fills the reference picker with "کافه نارنج". For each picker I open the sheet under its tag ("bases" or "reference") and check the row count (1 and 2). Then I set the SearchView query to "x" and wait until the list is empty. After that I call getFilter().filter(null) on the adapter cast to Filterable and wait until the full count returns. Finally I close the sheet with list_close so the next picker can open.

Each filter step waits rather than asserting right away, because filtering runs off the main thread. The category and shop tests use the same pattern: narrow the list with a real query, then reset with null, so a test cannot pass just because the list never narrowed. The test needs imports for Filterable and the androidx SearchView.